The Robolectric screen tests each carry their own private helpers for the same chores. They idle the main looper, read the next started activity, compare its class, build and bind the next screen, and tap a view by id. MainTabsTest, FmScreensTest, GoodsScreensTest and ServiceScreensTest each repeat some version of this, with slightly different signatures and return types. That makes the tests noisy and the copies prone to drifting apart. The tests should drive screens through one shared set of steps, so that each test reads as a short sequence of taps and expected destinations.

MainTabsTest has a private next(MainActivity) helper. It idles the main looper, takes the shadow's next started intent, and maps the component's class name back to a Class through Class.forName. It returns Object.class when the intent has no component and null when no activity was started. The test then compares that Class against CaptureActivity, MyPageActivity, LoginActivity and ShoppingCartActivity. Clicks are done inline with findViewById(...).performClick(). The other screen tests hold near-copies of this. FmScreensTest has openNext, which builds the next AppCompatActivity and asserts bindings. GoodsScreensTest has next and shown. ServiceScreensTest has open(cls, intent) plus a started helper.

The shared Drive class already provides tap, click and open, so that is where the rest belongs. For MainTabsTest I need a nextStarted(activity) that returns a String and not a Class. GoodsScreensTest uses the same call to compare both a component class name and Intent.ACTION_DIAL. A string result serves both cases, and it removes the Class.forName round trip along with its ClassNotFoundException wrapping. The assertions in MainTabsTest then compare against CaptureActivity.class.getName() and the others. For intents with a component, nextStarted probably returns the class name, and otherwise the action. I still need to check how it reports an intent that has neither, and how it reports no started activity at all. The old helper's Object.class sentinel goes away, and I should make sure nothing relied on it. The looper idle before reading the started intent has to move into nextStarted too. Otherwise posted clicks might not have run.

For the clicks I use tap(view, id) in place of findViewById().performClick(). The not-logged-in case now taps through mine.getView() with R.id.user_info_has_not_login. Before, it clicked the notLogin variable directly. I assume notLogin is that same view, and the visibility assertions on it stay. Once this is done, MainTabsTest no longer needs the Intent import.

Alongside this, the other tests need the same cleanup. FmScreensTest's openNext becomes a generic Drive.openNext that returns the concrete type, so its casts go away. ServiceScreensTest's open drops the null intent argument, and openNext replaces the open-plus-started pairs. GoodsScreensTest uses host/hosted in place of its shown lookup. GoodsScreensTest also checks the geo scheme on intent data, which nextStarted's string cannot express, so that line reads the shadow directly. ServiceScreensTest keeps its local started for the Html5Activity intent, whose extras it inspects.

What the tests must still pin down is unchanged. Each tab shows its fragment with all views bound. Each tapped entry starts exactly the named activity. The logged-in state swaps the visible box and the nickname. The move only succeeds if every assertion still fails when the wrong screen opens. Running the whole suite after moving the helpers is the check that nothing weakened.